The side menu renderers (default, group and badge rows) reach icon tinting and dimming through helpers with inconsistent names and packages. Import paths differ, with ColorResolver imported from different packages in different renderers, and the call names are vague. The wanted outcome is that all the renderers use one shared colour-resolving helper and one shared icon-alpha helper, with clear, consistent names. The tint and disabled-dimming behaviour must stay exactly as it is today.

Today DefaultMenuItemRenderer tints its icon with ColorResolver.resolve against R.color.side_menu_icon_color, then records that colour resource in the R.id.side_menu_tint tag. It enables or disables the icon with ViewAlpha.setAlpha at 1F or 0.5F, using ViewAlpha from alphautils. GroupMenuItemRenderer follows the same pattern. BadgeMenuItemRenderer imports ColorResolver from a different package and looks up its children through ChildViewFinder. I am consolidating onto a single colorutils.ColorResolver whose resolveColor goes through ContextCompat.getColor on the view's context, and a single alpha.ViewAlpha whose applyAlpha sets view.alpha directly. Renaming the call sites is the smallest move. I could wrap the old names instead, but that would leave two spellings for the same operation in the codebase.

In this renderer only the ViewAlpha import and the three call sites change. The colour resource, the tag value, SRC_IN and the alpha values stay the same, so nothing visible should differ. The group and badge renderers need the same renames. The badge renderer also switches its child lookup to ViewBindings.findChildViewById, keeping the same badge, icon and title order. I still need to check for other callers of the old names. Tests should pin down that applyTint sets the side_menu_tint tag to side_menu_icon_color, and that enabling and disabling leave the icon at alpha 1 and 0.5.